In the banner-loading method, a local variable named mBannerView shadows the field of the same name. That makes it easy to confuse which one is meant. I want the local renamed so locals no longer look like fields, while keeping the banner's behaviour exactly the same.

Right now the method builds a UnifiedBannerView and stores it in a local called mBannerView. It adds that view to rootView, assigns it to the field using this.mBannerView = mBannerView, and then calls loadAD on the local. The m prefix marks fields, so the "this." qualifier is the only thing that tells the two apart. Any later edit to that block that drops the "this." would quietly change which variable it touches. I'll rename the local to bannerView and use it in the addView call, the field assignment and the loadAD call. That removes the shadowing completely, which is better than just qualifying every use with "this." or renaming the field, because the field name probably follows the class's existing convention.

The same kind of cleanup is happening in CsjAdListener, where the mAd parameter in showAd and the dm local get renamed too. This is a pure rename, so the order stays the same: add the view to the layout, store it in the field, then load. Any check here is manual: the banner still shows in rootView and the field still holds that view for later cleanup.